Importing an OTD into an open order leaves the import unloaded: the import list still flags it as if the file were missing, and the order probably cannot be checked or saved with it. An imported file that exists should load at once, read-only, the same as imports do when an order is opened. The order should then check cleanly and save the import reference.

When a file is imported, LimpModel's import path calls mOrder.importOtd for each path and then change(), but it never resolves the order. A new import therefore stays unresolved until the order is reopened. In the import list, u.otd shows the "- " marker, just like nowhere.otd, which really does not exist. I could resolve each new reference on its own. Calling mOrder.resolve(false, null) once after the loop is simpler and does what opening does: it loads the imports read-only and leaves missing files unresolved. It has to run before change(), so the list repaints with the loaded state.

I need to check a few edge cases. nowhere.otd should still carry the "-" flag. After deport plus two undos, u.otd should still read as loaded, and redo and close should behave as before. The existing expectations in FedViewTest switch "[9]- u.otd" to "[9] u.otd". I will also add a test that imports u.otd into t.otd and asserts that mPanel.checkOtd() passes. It then saves and asserts that the written t.otd contains path="u.otd", which pins down both the loading and the persistence.